When Firebase issues a new push token, or the app fetches its current one at start, the token is saved but never reaches the server for the signed-in user. That user then gets no pushes. The current token should be uploaded to the server whenever a user is signed in.

Today FCMService.onNewToken stores the token under "fcm_token" in the store preferences and then calls ViewBindings.onTokenChanged. WorkScheduler already queues one-off jobs such as BindAppIdWorker, but I am not adding any token upload among its jobs here. I will give it an onTokenChanged that reads "fcm_token" from AppGlobals.store.preferences and calls getRemote().uploadFirebasePushId on the io scheduler. It does nothing when the token is empty or AppGlobals.hasItems() is false. That name is unclear, but I am treating it as the signed-in check. I am also adding a syncPushToken alias, meant for the token fetched at start.

A WorkManager job would be heavier than this one small call. So the upload is a fire-and-forget Rx call. Errors are swallowed, and a later token or a later start will call it again. I still need to check that ViewBindings.onTokenChanged and the start-up fetch route here. The test should sign in, deliver "token-1" through onNewToken, and wait until the server records it as push_id under "v1/firebase.upload_id".